The bird renderer is hard to read and easy to break. Its vertex layout size and per-bird vertex budgets are bare numbers repeated in several places, so a change to the bird model format could silently desync the buffer sizing, the draw count and the attribute setup. Several names also mislead: a counter of birds is called a vertex count, an altitude that is chosen at random is called measured, and the Iris scratch matrices are called projection and view though they hold LOD and game matrices. Clean this up with no change in behaviour.

BirdRenderer writes ten floats per vertex: position 3, colour 4, feather uv 3. That number 10 appears on its own in the vertex count passed to glDrawArrays, in reserve's growth arithmetic and as the stride in all three LampRenderer.attribute calls. The per-bird budgets 216 and 108 are written inline where generate calls reserve. The layout itself is decided by BirdModels.emit, so the renderer is duplicating facts that belong to the model code. If emit ever writes a different number of floats or vertices, the buffer can underflow or the draw count can come out wrong with no error.

My plan is for BirdModels to own the stride and the near and far vertex counts as constants, and for the renderer to read them at all six places. I still need to check that BirdModels really writes 10 floats per vertex and 216 and 108 vertices for high and low detail, so that the constants match what emit produces and the output stays the same. I keep the "Ten floats per vertex" comments, since they explain the 69120 initial capacity, which stays a literal. LampRenderer has its own private STRIDE of 9 for a different layout, so I do not share with it.

The names come next. The two scratch matrices passed to LodDepth.matrices are only filled when the Iris path succeeds, and LodDepth copies them into the lod and game arrays. So projection and view are the wrong words, and irisLod and irisGame describe them. I rename LodDepth's parameters and LampRenderer's fields the same way so all three files agree. The draw parameter projectionFar is what LodDepth calls the fallback, and LampRenderer already calls its own fallbackMatrix, so I use that name. I rename chunkOrigin to anchor. The caller passes it positionally, so the call site probably needs no edit, but I will check. Inside generate, measuredAltitude comes from rng.nextDouble plus a sine wobble, so it is not measured; flockAltitude fits. precedingVertices holds visibleBirds before the inner loop, so precedingBirds is the honest name.

I also swap the fully qualified org.joml.Matrix4f and Vector4f for imports. I need to confirm that nothing else in the file already uses a Matrix4f under another package, or the import will clash. The field list, the inView loop and the draw signature all use the short names afterwards.

On edge cases, the cap path keeps its early return and still counts the partly drawn flock. The flock counting keeps using a strict greater-than against the saved bird count, so a flock that drew nothing is not counted. reserve still grows to the larger of position plus extra and double the capacity. The only thing that could change behaviour is a constant that does not match the old literal, so that check is the part that matters.

A test should pin down that reserve, the draw count and the attribute stride all agree with what BirdModels.emit writes. It could emit one near bird and one far bird into a fresh buffer and check that the buffer position grew by NEAR_VERTICES times STRIDE and by FAR_VERTICES times STRIDE. A second check is that generate with fixed seed and settings gives the same vertex data and the same visibleBirds and visibleFlocks as before, including a case that reaches MAX_BIRDS.